In FullScreen's setup code, the local variable holding the spannable text with image spans is named `spannableText1`. The trailing "1" suggests there is a second variant, but there is none, and that misleads readers. Rename it to a clearer name, with no change in behaviour.

Right now the method creates `spannableText1` as an empty SpannableString. When `imageUsed` is set, it points the variable at `SpeechHelper.spannedText`, after resizing the drawables and counting them in `imageSpanCount`. Later it passes the variable to `textView.setText` in two places. If `highlightWords` is on, the call uses `BufferType.SPANNABLE`; otherwise it is the plain call. A nearby local is already named `spannedText`, and `spannableText1` sits beside it with a numeric suffix that means nothing. The suffix hints at a sibling variable that doesn't exist.

I'm renaming it to `spannableText` at the declaration, the assignment and both `setText` calls. I still need to check that no other local or field in this method already uses `spannableText`, because a shadowing conflict would change which value gets read. The name is close to `spannedText`, so I'll read the assignment carefully to make sure the source and target stay the right way round. This is a pure rename, so the only thing to confirm is that the code still compiles and the full-screen text with images renders as before.